The My doctors screen is missing its doctor lists. Its tabs should page the patient's past doctors first and their favourite doctors second. Patients need this to find doctors they have already seen and to mark favourites with the heart. An empty list should still lead on to the specialities.

Today `AppointmentsTabAdapter.createFragment` switches on `variant`. Case 0 pages the upcoming, completed and cancelled appointment lists. Case 2 pages the self profile and family profiles. Anything else falls through to `default`, which pages the plans. So variant 1, the My doctors pager, gets no branch of its own and probably ends up showing plan pages instead of doctors. I will add a case 1 that builds a `DoctorListFragment` for each position. I won't add two new fragment classes: the list already pages by a type string, so I set `pendingSearch` to "PastDoctors" for position 0 and "FavoriteDoctors" otherwise. I'll also update the javadoc to describe variant 1.

One edge case: any position other than 0 maps to favourites. That holds only if the My doctors item count is two, which still needs a look. Tests should open `doctorFragment` and find the past list by its `pendingSearch`. A test should flip a heart through `adapter.actionHandler` and then check that the favourites tab lists the same doctor id. Another should confirm that tapping the empty list opens the specialities.